The auth header interceptor does not compile, so own-server requests never get their headers. Every own-server request should carry osType "1". When a user is logged in, it should also carry the token cookie, token, userId and nhId headers, so the server can identify the user.

Two things keep the interceptor from compiling. `Response` is imported from `csl.game9h.com.rest.entity`, but `intercept` has to return OkHttp's `okhttp3.Response`, which is what `chain.proceed` gives back. The headers are also set through `builder.b(...)`, an unclear name that OkHttp's `Request.Builder` does not offer. I switch the import to `okhttp3.Response` and use `addHeader` for each header. The conditions stay as they are: osType always goes, and the session headers go only when `isLoggedIn()` is true. A null user id still becomes an empty string. I pick `addHeader` over `header` because the rebuilt request should only append values. If a call ever sets these names itself, though, this would duplicate them. I also need to check whether `getNhId()` can return null, because `addHeader` rejects null values.

Tests should run through the real Retrofit client. Signed in, the server should see osType, token, the `token=` cookie, userId and nhId. Signed out, it should see only osType and be refused user data. Uploads to the file host should carry no session headers at all, which confirms the server-URL prefix check still holds.